The Swing views in the replay tool still ask for their localized UI strings under the old package path com/attachmate/rx/replay/aversion3/view/ReplayV3. The code now lives under the com/meldavex namespace. These bundle lookups therefore point at a location that no longer matches the package, so tab titles, button labels and checkbox captions may not resolve. The surfaces dialog is one of the affected views, along with the other dialogs and panels. Every view should load its text from the ReplayV3 bundle at its current com/meldavex location, and each view should still show the same labels it shows today.

Today, ViewSurfacesDialog builds its UI in one setup method. It adds a Text tab and an Image tab to a tabbed pane. It also creates four buttons: analyze, set image directive, query and close. Every caption is a separate ResourceBundle.getBundle call on the literal "com/attachmate/rx/replay/aversion3/view/ReplayV3", followed by getString on keys such as PlaybackPViewSurfacesDLG_TAB_Text, PlaybackPViewSurfacesDLG_BTN_Analyze and DLG_BTN_UniversalClose. The button text is applied through $$$loadButtonText$$$, whose name is unclear but which probably handles mnemonic markers in the label.

The namespace has moved to com/meldavex, so that hard-coded base name is stale. getBundle resolves the name against the classpath. If the bundle now sits under the new package, the lookup fails with a MissingResourceException and the dialog breaks while it is being built. Nothing here rewrites paths at runtime, so every literal has to carry the right prefix.

The smallest correct fix is to replace the prefix in each literal and change nothing else. That means six occurrences in this file. The keys, the layout constraints, the CellConstraints positions and the loadButtonText calls all stay exactly as they are. One alternative would be to pull the base name into a shared constant or to cache a single bundle instance. That would be tidier, but it would change how these builder methods are written, and the same literal appears across many classes. AnalyzeSurfacesDialog, ViewMessagesDialog, ClientsPanel, AddPlaybackDialog and TraceFilePanel all use it. A plain string rename keeps the edit mechanical, consistent across those files and easy to review. Centralising the name can be done separately if it's wanted.

The risk lies in partial coverage. A single missed literal still compiles, and it only fails when that specific dialog opens. So I need to search the whole project for "com/attachmate" in Java sources, and also in any UI form descriptors or properties references that embed the bundle path. I also need to confirm that the ReplayV3 .properties files, including locale variants, actually live under the com/meldavex path. Every key used here, such as PlaybackPViewSurfacesDLG_BTN_SetImageDirective and PlaybackPViewSurfacesDLG_BTN_Query, must still exist there. Otherwise getString throws even though the base name is correct.

A test should pin down two things. First, the ReplayV3 bundle must load under the new base name and contain every key these views request. Second, constructing ViewSurfacesDialog, at least in a headless-friendly way, must succeed and produce the expected tab titles and button texts. A simple guard that scans the source tree for leftover "com/attachmate/rx" strings would also stop the old path from creeping back in.